Several Robolectric test classes each carry their own identical copy of a polling wait helper: it idles the main looper until a condition holds, or fails with "timed out" after 5 seconds. The copies could drift apart and make every new test class paste the same code again. Tests should wait on one shared helper that behaves the same way.

In VoiceChatTest, as in StartTest, TenthRegisterTest, UserDetailTest, WXPayEntryActivityTest, DetailsTest and PointStoreTest, a static await(BooleanSupplier) loops until the condition is true. On each pass it asserts that 5000 ms have not yet run out, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Since every copy is the same, I move it into the stubserver package, which the tests already import for StubServer and Store, and statically import stubserver.Answers.await. I keep the same deadline, step, looper idling and "timed out" message so that no test's timing changes.

In VoiceChatTest, ShadowLooper was used only by the helper, so its import goes with the BooleanSupplier import. Other classes except DetailsTest still use ShadowLooper and keep it. The shared helper probably declares a broader checked exception, which is why PointStoreTest's helpers that call it now throw Exception. I need to check every caller's throws clause. TenthRegisterTest's copy was public, so other tests may call TenthRegisterTest.await, and I need to find those calls and point them at the shared one. A test only has to show that the moved helper still passes once the condition turns true and still fails after the timeout.